Callers that read the shared shape constants on ShapeHolder (shape, DEFAULT, defaultFactory, defaultShape, EMPTY, defaultValue) still declare them as ResultFactory. That name says nothing about what the values are: shape tokens. Every local variable that holds one should use the clearer shape-token type, so the UI code reads honestly and compiles against the renamed declaration.

Across the composable bodies here (UpdateDialogContent, NavRail, EpisodeUi, ButtonContent and others), locals are filled from ShapeHolder fields and typed as ResultFactory. In UpdateDialogContent there are two: one in the block that computes availableWidth from scope.maxWidth(), and one next to the notes label and progress value. Both are named shapeFactory. Most of these locals are never read again, so nothing depends on behaviour. The type name is the only problem. The ShapeHolder fields are probably now declared as ShapeToken, so every declaration site has to follow or the project won't build.

I'll keep this to a type rename at each use site. Variable names stay as they are, even ones like resultFactory, so nothing else is touched. Wrapping or casting the old type would keep the misleading name alive. The part most likely to go wrong is missing a site, and a full build is what catches that. I'd also still check for imports of the old type that need updating. No behaviour changes, so existing UI tests only need to keep passing. A full project compile is the real test.